The Search, Hot and artist-detail pages each carry their own copy of the same video-list logic. Each one fetches a YouTube answer, fills its grid or list with the videos, and opens the player when a video is tapped. The three copies have already drifted apart in small ways, and any fix to loading or tapping has to be made three times. I want these pages to share one way of loading and showing videos. They should keep the same visible behaviour: the loading indicator, the item layouts, opening the player with the tapped video, and ignoring answers that arrive after the page has closed.

Right now SearchFragment.search builds an AsynTask with DataStore.TYPE_SEARCH and Utils.getSearchUrl(words), passing layoutLoading. In onRead it bails out if getActivity() is null. Otherwise it copies the result into the field youtubeItems, wraps it in a YouTubeAdapter using item_youtube and TYPE_SIMPLE, sets the child fragment manager, and attaches the adapter to gdvSearch. Separately, initEvent installs an OnItemClickListener that reads youtubeItems at the tapped position and starts PlayerActivity with "videoId;title;FROM_SIMPLE". HotFragment and ArtistDetailFragment repeat this nearly verbatim, differing only in the url type, the list view and the row layout. Hot stores its items in DataStore.YoutubeHotItem instead of a field.

The cause of the duplication is that the item list, the adapter and the click listener are all tied to per-fragment state. I'm moving this into a protected helper on BaseFragment, loadVideos(type, url, loading, list, layout), typed on AbsListView so it covers both GridView and ListView. I considered having each fragment keep its own click listener and only share the fetch. But the listener needs the loaded items, so it would keep the field alive in every fragment. It is cleaner for the helper to set the click listener itself and take the item from the loaded list, which lets SearchFragment drop youtubeItems entirely. The Hot page then no longer writes to DataStore.YoutubeHotItem, so I still need to look at whether anything else reads that static list.

Edge cases carry over. The null-activity check stays inside onRead, so a late answer after the fragment detaches is dropped. An empty search string still returns early in search before anything is fetched. The click listener should only exist once an adapter is attached, or it should read the loaded items safely, so a tap before loading can't index into nothing. In SearchFragment the imports for AdapterView, PlayerActivity, YouTubeAdapter, AsynTask, AsynTaskListener, DataSource, YoutubeItem, ArrayList and List become unused and go.

A test should check that a search fills gdvSearch with an adapter built on item_youtube. Tapping position n should start PlayerActivity with the nth item's id and title plus FROM_SIMPLE. An answer arriving after detach should leave the view untouched. The same checks should pass for the Hot grid and for the artist list with item_singer_youtube.